The launch tests check only that a second start of the app is no longer treated as a first launch. They do not check the guide pages at all. Nothing in the app opens those pages, but they still ship. We want a test showing that the start button on the guide's last page closes the guide, opens the login page, and records the first launch as done for the next start.

LaunchJobTest currently starts the app twice through startApp(). It asserts that the second FlutterActivity has isFirstLaunch false in its intent and that the LAUNCH channel answers false to isFirstLaunch. HelpActivity, the guide pager, is not covered, and since no screen in the app navigates to it, a user-driven flow cannot reach it. So the test builds HelpActivity directly from an intent with finish_action set to 1, which is probably the value that makes the guide go on to login. It finds the ViewPager by R.id.viewpager and clicks iv_start_weibo inside it. Searching within the pager, rather than the whole window, keeps the lookup tied to the page views.

The test should pin three things. First, the guide is finishing. Second, the next started activity is LoginActivity, read through shadowOf(guide). Third, a fresh startApp() afterwards gets false from the LAUNCH channel's isFirstLaunch, which shows the flag was persisted and not just left in memory. Robolectric probably now refuses activities that are not declared, so HelpActivity and LoginActivity need to be in the manifest for this to run. The new imports are ViewPager, R and HelpActivity.